Several test classes each carry their own private copy of the same small helpers: selecting a bottom-navigation tab, finding a view by its text, storing a logged-in seed user, and waiting frame by frame. The copies drift apart and tests reach into each other's classes for them. One shared set of helpers should serve all of them.

AccountTest keeps a private static tab(MainActivity, int) that selects an item on R.id.bottom_navigation through BottomNavigationView.setSelectedItemId and returns the view of the fragment in R.id.fragment_container2. MessagesTest and probably other tests have the same need. Meanwhile withText is duplicated with slightly different text comparisons in MoreTabTest and AgentsTest. Login helpers are borrowed from MainActivityTest or SavedListsTest, and waitFrames is imported from SavedListsTest as well. Because every test already extends AppTest, I am moving these helpers there as public statics instead of picking one test class as the owner everyone imports from.

For AccountTest, the change is simply to delete its tab copy and the BottomNavigationView import. Its calls then resolve to the inherited AppTest.tab, which has the same signature and body, so behaviour stays the same. Other callers need to switch to the shared logIn(id, email, password, category) form. No new test is needed. The existing tests should still compile and pass.